On the screening questions view/edit screen, just scrolling or redrawing a numeric question changes data. Binding the number field marks option 0 as selected, writes it into the question's response and recalculates the score, even though the user entered nothing. Yes/no rows with no answer can also show the wrong background or enabled state when a recycled view is reused, especially after switching between view and edit mode. Taps that land while a row is being removed or rebound can hit an invalid position. Displaying a question should not change answers or the score, and rows should always look right for the current mode.

Right now, binding a type-1 (numeric) row in onBindViewHolder calls optionEditText.setText with option 0's stored value. The TextWatcher added in the ViewHolderTypeOne constructor fires on that call. Its afterTextChanged writes the text back into option 0, sets it selected to 1, sets the question's response and calls updateScore. The existing comment even says so. The result is that any row that scrolls into view looks answered and changes the total score. The user never touched it.

I want the watcher to tell a bind-time setText apart from a real edit. Removing the watcher before setText and adding it back afterward would work. But the watcher is an anonymous object created in the constructor, so I would have to keep a reference to it. A plain boolean isBinding on the holder is simpler. I set it to true around the setText in onBindViewHolder and set it back to false straight after. afterTextChanged returns early while it is set. The step buttons still call setText outside binding, so they keep updating the model and the score as they do now, and so does typing. Comparing the new text to the stored value would not be enough, because the watcher also flips setSelected to 1, and that must not happen on bind.

The yes/no holder has a separate reuse problem. In the bind switch, the default branch (no answer yet) resets only the selected state and text colour. As its comment says, background and enabled state keep whatever the recycled view last had. So a view last used in another mode can show the wrong drawable or accept taps. I will make the default branch set the edit-mode or disabled selector drawables for both buttons, following isEditMode, and set enabled to match. The answered branches presumably already handle their own styling; I should check the yes/no answered cases if they make the same assumption.

Every click listener in the option holders and the step buttons uses getAdapterPosition(). This returns NO_POSITION while the item is being removed or is waiting for a layout pass. In that state, updateValue or notifyItemChanged(NO_POSITION) and the list lookups in getNextValue could fail or touch the wrong entry. An early return on NO_POSITION is the standard guard, and I will add it to all ten listeners. The watcher itself still indexes screeningQuestionList with getAdapterPosition() when not binding. It should be reached only through user input or the now-guarded buttons, but that is worth keeping in mind.

Edge cases: isBinding has to be cleared even though setText runs synchronously. The watcher fires inside setText, so setting the flag, calling setText, and clearing it is enough, with no try/finally needed unless setText can throw. An empty stored option still fires the watcher, and it is now skipped too. Both comments should be updated so they describe the new behaviour.

A test should bind a type-1 row with an unanswered option and check three things: option 0's selected flag, the question's response and the score are all unchanged. Tapping a step button after binding should still update all three. For yes/no, bind an unanswered row into a holder that was last used in edit mode, in view mode, and check that the buttons are disabled. Finally, clicks fired on a detached holder should cause no exception and no model change.